In the level list, locked levels are supposed to look dimmed, but the list's fade-in animation leaves every row at full opacity, so locked levels look the same as playable ones. Locked rows should stay visibly greyed, with the fade-in kept.

Right now `LevelCursorAdapter.bindView` marks a locked row by setting its alpha to 0.4, plus a lock drawable. `LevelListFragment` wraps that adapter in an animation adapter with an unclear name (`com.a.a.a.a.a_2`), attaches it through `a(listView)` and asserts on `c()`. The wrapper fades rows in by animating their alpha, and the fade ends at full alpha, which overwrites the 0.4 the adapter set. Animation and dimming both use the same property.

I could drop the animation, but I want to keep it. So I'll dim locked rows by text colour instead: `blue_grey_400` for locked rows and `toolbar` for open ones, read through `ColorUtils.getColor`. Both branches set a colour, so a recycled row never keeps the grey from an earlier bind. The lock drawable logic stays as it is.

In the fragment I'll use the library's `AlphaInAnimationAdapter` by name, with `setAbsListView` and `getViewAnimator`, so it's clear that this wrapper does an alpha fade. I'll also leave a comment in the adapter about why alpha isn't used.

The test should stop checking alpha. It should check that a locked row's current text colour equals `blue_grey_400`, and that after the level opens and the user navigates back, that row is no longer grey.